Some comments in the push scheduling code still carry step numbers such as "5.1", "5.2" and "3.", left from an outline that no longer matches the code. They mislead readers looking for the other steps. The comments should keep their descriptions without the stale numbering.

PushUserDispatch has two methods that work out the start of today and set tod to it. Each sets pay_day to seven days before that midnight, tod minus 3600000L * 24 * 7. Each then checks whether DateTimeUtils.lastCreateStartTime is at or after pay_day and strictly before tod. The comments above these steps are labelled "5.1" and "5.2", and nothing near them carries matching labels, so the numbers read like parts of an outline that has drifted away. PushModel has the same problem: the comment above the ReportHelper.Push.checkTime call starts with "3.".

I could renumber the comments to form a full sequence, but that would just go stale again the next time a step is added. Dropping the prefixes and keeping the Chinese descriptions is simpler and lasts longer. The boundary logic stays exactly as it is: inclusive at pay_day, exclusive at tod. Only comments change, so there is nothing for a test to pin down beyond the code still compiling. It is probably worth searching the other push classes for similar leftover step numbers.